The ZenvaRioData JSON adapter has blank JSON key names for both of its fields, so age group types and modes cannot round-trip through serialization. Give each field a real, distinct JSON key, consistent with the short key names used by the other adapters.

Right now ZenvaRioDataJsonAdapter builds its JsonReader.Options from two empty strings, and toJson writes both ageGroupTypes and modes under the name "". With two identical empty keys, reading cannot tell the fields apart. Writing produces an object with a duplicate blank key, so the output cannot round-trip. The sibling adapters use short abbreviated keys, such as "aGT", "mIP" and "mME" in ZenvaRioModeDataJsonAdapter. So I give this one "aGTs" for ageGroupTypes and "ms" for modes, which follows the same convention.

The names in the options table have to match the order that fromJson's select indexes expect, so "aGTs" goes at position 0 and "ms" at position 1. The writer names have to be the same strings. The adapters for the list element types, AgeGroupTypeData and ZenvaRioModeData, are handled separately. A test should serialize a ZenvaRioData with both lists filled, assert the exact keys "aGTs" and "ms", and check that parsing the output gives back an equal object.